The tab listener for the applied-jobs screen does not build against the standard Material TabLayout API. It implements an interface and methods with unclear names (c_2, f_2, c/a/b) rather than the library's public tab-selection callback. Tab switching should filter the applied-jobs list by state again, like the other tab listeners in the app.

Today ApplyJobsTabListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f_2. These names are unclear and do not match the published TabLayout types. The real selection logic lives in c: it compares the tab text with strings such as tab_view_state_all and calls ApplyJobsActivity.setStateFilter (for example, -1 for "all"). I will implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. c becomes onTabSelected, a becomes onTabUnselected and b becomes onTabReselected, following the same mapping as CompanyTabListener and VipTabListener. The method bodies stay as they are, and the unselected and reselected callbacks stay empty.

Other files have to change too. ApplyJobsActivity must register the listener through addOnTabSelectedListener, and its RecyclerView calls move to addOnScrollListener and addItemDecoration. The sibling listeners and ModifyPasswordActivity's ViewPager listener type need the same treatment. A test should check that selecting the "all" tab sets the filter to -1 and reloads the list, and that reselecting a tab does nothing.